The name and amount validators on Price still get their error messages through the old application-context holder and the contact-specific string id class. Modifier and the settings fragments are moving to the shared string resource holder and the common application reference, so Price should do the same. The validation rules and the messages users see should not change.

Price keeps two static FieldValidator arrays in its fields class. nameValidators requires a value that is all printable characters and at most 25 of them. amountValidators requires a value made only of digits, dots and commas. Every message is resolved when the class initializes, through AppContext.app.getString with ids from ContactStringIds. The too-long message is formatted with "25". The problem is only where these come from. Modifier has the same validators and is being pointed at the shared string resource class and the common app holder, so Price would be the odd one out if it kept the old references. I change only the two imports and the lookup receivers. The regexes, the "25" argument and the validator order stay exactly as they are. I reject building a shared validator set for Price and Modifier here, because that is a separate refactor.

Two things need checking. First, the new string class must define empty_field_error_message, invalid_characters_error_message and field_too_long_error_message with the same text. Second, these arrays are static, so the new holder's app field must be set no later than AppContext.app was. If it is set later, class initialization would hit a null. A test should check that empty names and names of 26 characters fail, that a name of exactly 25 characters passes, that "1,5" passes and "a" fails, and that each failure message matches the resolved string.